Several classes spell out `java.util.Arrays` in full at every use, for example in the shortest-path method of `Activitycoretaskmanager`. That makes long lines hard to read. A few string-reversal methods, such as `documentdaoPcreverse`, also build the reversed string twice and then discard the second copy. This is a pure cleanup across these files: the references should read as ordinary imported names, and the redundant work should be dropped. Nothing should change in what any of these methods return or throw, including the "不可达" result and the "最短距离/路径" output.

In `Activitycoretaskmanager`, the shortest-path method looks up vertex indices with `java.util.Arrays.asList(vertices).indexOf(...)` in several places. These are when filling the graph from edges, when zeroing the start distance, in the unreachable check, when seeding the path walk from `end`, and in the final return string. Each lookup is written fully qualified, which makes those lines long and noisy. Separately, `documentdaoPcreverse` computes `new StringBuilder(str).reverse().toString()` into `reversedStr`, then computes the same thing again into `newStr`, which is never used.

My fix is to add an import for `java.util.Arrays` and use the short name everywhere in the method. I will also delete the `newStr` line. I could cache `Arrays.asList(vertices)` or the start and end indices in locals, which would also avoid repeated list wrapping. That would change the method's structure, though, and I want this to stay purely textual so the behaviour obviously holds. The same applies to the other classes doing the same thing, such as `VirtualOrderService`, `Activitycommonmessagemanager`, `Activityinternalcommandobjectvo` and `Activitycoredrivervo`. Each needs either an import added or one already present, which I still need to check per file. Their duplicate reverse calls should go as well.

I need to confirm that no class in each file is named `Arrays`, and that no other import already brings in an `Arrays`, or the short name would resolve wrongly. Behaviour must stay the same. A non-numeric weight still throws `NumberFormatException`. A vertex name missing from `vertices` still yields index -1 and an array exception. A null `str` still throws from the `StringBuilder` constructor, which now happens on the first and only construction.

Tests should fix the outputs in place. A reachable graph should give the exact "最短距离: N 路径: A B C " text, with its trailing space. A disconnected end should give "不可达". Reversing "abc" should give "cba", and a null input should throw `NullPointerException`. These are behaviours the cleanup must not disturb.